The subject feature's service locator no longer compiles after the socket locator began exposing the app socket as a property rather than a getter call. It also still declares its dependency list as nullable even though it always returns a list. Align it with the socket locator's current API so the subject repository can be built again.

SubjectServiceLocator builds SubjectRepository from MessengerDBServiceLocator's database wrapper and the app socket. It builds it in two places. One is the initialization block that stores subjectRepositoryCleanable inside a try/catch. The other is getSubjectRepository, which builds a throwaway repository when nothing is stored. Both places call AppSocketServiceLocator.getAppSocket(). The socket locator now exposes the socket as the appSocket property, so both call sites need to read the property instead. I'm not adding a compatibility getter back on the socket side, because the property is the intended surface and other callers probably use it already. Whether reading the property behaves like the old getter, for example lazily creating the socket, still needs a look. The init path wraps the call in the try/catch, but getSubjectRepository does not.

While I'm here, dependencyList() always returns listOf(MessengerDBServiceLocator, AppSocketServiceLocator), so the nullable return type only forces callers to handle null. Overriding with the non-null List<ChatServiceLocator> is allowed in Kotlin, since it narrows the base signature. A test should check that both the stored and the fallback paths give a repository built from the same socket instance.